When I open an existing house record to edit it in the house-detail registration screen, several fields show the wrong values. The metric house number and GIS BIN both show the plain house number. Both building-permit registered dates (BS and AD) show the kitta number. Each field should show its own stored value, so users can review and resubmit without retyping or sending wrong data back.

When an existing house detail is present, RegisterHouseDetailActivity fills the form from `houseDetail`. The lines for ward number and house number are right. But `metricHouseNoET` and `gisBinET` are both set from `houseDetail?.houseNo`. `buildingPermitRegisteredDateBSET` and `buildingPermitRegisteredDateADET` are both set from `houseDetail?.kittaNumber`. These look like copy-paste slips. The model probably already carries `metricHouseNo`, `gisBin`, `buildingPermitRegisteredDateBS` and `buildingPermitRegisteredDateAD`, so the fix is to bind each field to its matching property. I should check that those properties exist and what types they have. Then I can decide whether the date fields need formatting, the way the construction date goes through `getSthaniyaBSDateStyle()`. For now I'll keep the raw values, the same as the acquisition AD date.

The floor-detail screen has the same kind of slip: `floorNoET` is filled from `houseNo`. I'll fix that too, using `floorNo?.toString()` so a null stays null and doesn't become the text "null".

A test should open each screen with a house or floor record whose fields all have different values. It should then check that every field shows its own value, especially the four fields here and the floor number.